The timer product module holder no longer builds against the shared view-holder and impression-tracking APIs that the other module holders already use. The tracker factory parameters, the holder lifecycle type, the countdown timer constructor, the way a holder records its module id and the type of the entity's product list have all changed. This holder needs to follow them. Its behaviour must not change: product and module-view impressions still fire, the countdown still ticks, and binding a timer module still fills the list, title and background. Until then the module screen cannot be built.

Today the holder builds two trackers with ImpressionTrackerFactory.createTracker. The product tracker watches rvProductListView and is rebuilt on every bind. The promotion tracker watches itemView, is created once per holder, and sends the EVENT_VIEW_PROMOTION event. Both pass the keyword arguments target, moduleId, viewLifecycleProvider and onAllSeen. The promotion tracker also passes initialCurrent = 1. getLifeCycleStatus returns BaseLifeCycleObserverViewHolder.LifecycleState from status. The countdown builds CallbackCountDownTimer with currentMillisInFuture. bindData assigns moduleId directly and hands item.productList straight to the adapter.

The other holders that moved to the shared base have gone the same way. The factory now takes targetView, moduleName, lifecycleStateProvider and onImpression. The lifecycle provider returns LifecycleViewHolder.LifecycleStatus from lifecycleStatus. The module id is set through updateModuleId. I will follow that pattern rather than write a local adapter or wrapper: the other holders already show the renamed calls, and a shim here would hide the mismatch instead of removing it. The moduleId ?: "" fallback stays, so a null id still becomes an empty string. The getLifeCycleStatus method reference keeps working once its return type changes.

There is one real decision. The new factory signature the other holders use has no initialCurrent argument, so I drop it from the promotion tracker. I have not confirmed that the factory's default starting value behaves the same as passing 1. That needs a check in ImpressionTrackerFactory before I rely on it, because it could change when the module-view event fires. The timer rename from currentMillisInFuture to millisInFuture looks like the same value under a new name, and onTick and the 1000L interval stay as they are. I should still read the timer's constructor to be sure.

The product list on the entity is probably typed more loosely now, while the adapter's setProductList wants ProductEntity items. I narrow the list with a safe call and filterIsInstance. A null list stays null, as before. Any entry that is not a ProductEntity is dropped quietly instead of failing. The index given to trackImpression then refers to the filtered list, which matches what the adapter shows. I need imports for LifecycleViewHolder and ProductEntity. The old BaseLifeCycleObserverViewHolder import may become unused and needs a look.

A test should check three things. Binding a TimerModuleEntity returns true, and any other value returns false with no state change. A list that mixes ProductEntity with other objects gives the adapter only the products, and a null list stays null. The promotion tracker is still created only once across rebinds, so the module view event fires once per holder, and the product tracker still reports the bound index.